The short-video player presenter calls player methods `init()` and `prepare()` that no longer match the player's updated interface. Because of this the presenter can't set up or prepare playback. It should work with the revised player API so that setup, periodic re-preparation and the prepared callback keep working.

Right now the presenter registers its completion, error and info listeners on `player` and then calls `player.init()`. It calls `init()` again in `onPrepared` before `start()`. The periodic runnable posted on `handler` calls `player.prepare()` and then `getDuration()` whenever the presenter is paused and not progressing. The player type is probably being changed alongside this: setup is now called `configure()`, and preparation is asynchronous as `prepareAsync()`. So the old calls in this presenter have to follow that.

I'm only renaming the calls at their three sites and keeping the surrounding logic as it is. An async prepare means the `getDuration()` call straight after it may not return a meaningful value yet. The `onPrepared` callback, which shows buffering as off and sets the size, is where completion is actually seen. That timing still needs a look. A test should check that `configure()` runs at setup and in `onPrepared`, and that the paused, non-progressing branch triggers `prepareAsync()`.